The main activity calls library methods under short, unclear names such as Schedulers.b(), Timber.a() and StringUtils.t(). These do not match the public APIs of RxJava, Timber and StringUtils. That hides intent and may not build. The calls should use the real, readable method names, with behavior unchanged.

In MainActivity, three of the calls use cryptic single-letter names. Schedulers.b() is the subscribeOn scheduler for the background drawable. Timber.a() logs "Setting program background". StringUtils.t() checks the cached user id in onResume before building a deeplink intent. Judging from context, these are probably the io scheduler, a debug log and isNotBlank. The same mapping appears across the other classes in this sweep, such as ChannelFeedActivity and AssistantSearchViewModel. So I'll replace them with Schedulers.io(), Timber.d() and StringUtils.isNotBlank().

Keeping semantics is the main concern. isNotBlank must not become isNotEmpty here, because a whitespace-only user id must still skip the deeplink. Other single-letter calls remain, like q, x and u on the Rx chain, and compositeDisposable.b. Their real names are unclear, so I'm leaving them for a separate look rather than guessing. A check should confirm that the file compiles, that the background load still subscribes off the main thread, and that a blank user id does not trigger the deeplink.